The order status codes are bare integers scattered through the app. The order operation screen checks `getStatusInt()` against 0 through 5 to decide which action buttons to show, and it compares the server's returned status against a literal 4. The same numbers appear in the order bean, the orders list adapter, and elsewhere. They are unreadable, and one wrong digit would show the wrong buttons with no warning. I want every status comparison to refer to a single, named definition of each order state, so the meaning is clear and all the screens agree.

In `OrderOperationActivity`, the setup code branches on `order.getStatusInt()` for the values 0 through 5. Status 0 can show confirm, disable and delete. Status 1 can show dispatch, disable, delete and complete. Status 2 can show delete and always shows revert. Status 3 shows revert only. Status 4 can show delete and complete. Status 5 can show delete. Further down, a network callback parses `status` from the JSON result and opens an `AppDialogWrap` when it equals 4. Judging by the labels `Order.getStatus()` produces, 4 is the delivery ("sent") state. The same mapping is written out separately in `Order` and `OrdersAdapter`, so any change to it has to be copied by hand into each place.

I am replacing each literal with a named constant in the shared `AppConstants` class, which the activity probably already uses for its other keys. The names are STATUS_NOT_CHECKED, STATUS_HAVE_CHECKED, STATUS_DISABLED, STATUS_DELETED, STATUS_SENT and STATUS_COMPLETE. I considered putting them in `Order` or using an enum. I am not doing either, because `getStatusInt()` returns an int and the server sends ints. Plain int constants keep every comparison as it is, including the `status` read from the JSON reply, with no conversion step. I am doing the same for order types, login types and request codes in the other files, so that all the magic numbers live in one place.

The values must stay exactly 0 through 5 so that nothing changes in behaviour. Any status outside that range should still fall through with no buttons shown. The constants need to be compile-time finals. Switch statements elsewhere use the new request codes, and those need constant expressions. A test should check, for each status value, which buttons become visible. It should also check that the dialog appears only when the response status equals the sent state.